The my-order fragment's layout binding exposes no `list` or `filter` variables. A layout or caller that sets a LiveData of orders or a FilterOrderEvent on this binding therefore has nowhere to put them. The binding should accept and return both values so the order screen can be wired through data binding.

FragmentMyOrderBindBinding currently holds the bindable `mItemLayout` field with its getter and abstract setter. The Impl's `setVariable` dispatch recognises `BR.itemLayout` and nothing for list or filter, so setting those variables ends up in the `variableSet = false` branch. I am adding `mList` (a LiveData) and `mFilter` (com.kw13.app.model.push.FilterOrderEvent) as nullable bindable fields, with getters and abstract setters, following the existing itemLayout pattern. In the Impl, `setVariable` gets branches for `BR.list` and `BR.filter`, and the overridden setters just store the value.

Unlike `setItemLayout`, these setters neither notify nor request a rebind, because no binding expression reads them yet. If a layout later uses them, that has to change. Both `BR.list` and `BR.filter` must exist in the BR class, which probably means the layout declares them, and that still needs checking. A test should confirm that `setVariable` with each id returns true and that the getters return the stored value, including null.